On the Find tab, when loading the next page of travel articles fails (for example with no server), the user gets no explanation and a later scroll to the end probably does nothing. Each scroll to the end should ask for the page again and say why it failed.

The Find tab already lists the articles newest first, loads more when the list settles at its end, and supports pull-to-refresh; the existing test covers those paths. The failure path of load-more is the weak spot. My guess is that the screen marks a request as in flight, or moves its page counter forward, before the call, and only undoes that on success. A failed call would then leave the list believing it is still loading, so later scrolls ask for nothing and no message appears. I want the error callback to clear that state, leave the page number where it was so the same page is asked for again, and show the failure as a toast. I still need to read the fragment to confirm where that state lives.

For the test, I extend the existing scenario after the refresh. I take the server offline, then twice reset ShadowToast, scroll to the last item, idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE, and wait for a toast. The second attempt is the part that matters: it fails if the first failure leaves the list stuck.